RankGridAdapter loads each rank cover through short, unclear Glide calls (b_2.f, k, j, y) plus a cast to k_2. It should use Glide's public, readable API. That way the image loading stays maintainable and matches the other adapters.

Right now RankGridAdapter's bind step builds the cover request through com.bumptech.glide.b_2.f(context), then k(url) and j(placeholder). It casts the result to com.bumptech.glide.k_2 and calls y(ivCover). The names say nothing, and the cast exists only so y can be reached. The same pattern shows up in Grid3x2Adapter and elsewhere, where it is moving to the standard API. I want this adapter to follow the same path so every image load reads alike.

The readable form is Glide.with(context).load(contentCoverUrl).placeholder(ic_book_loading_v).into(ivCover). That needs an import of com.bumptech.glide.Glide. placeholder returns the request builder, so the cast is no longer needed. Behaviour should probably stay the same: the same URL, placeholder and target view. The click listener and the rank badge logic stay as they are. To test it, I would bind a row and check that ivCover shows the placeholder first and then the loaded cover. A null or empty contentCoverUrl still needs a look, but it likely just leaves the placeholder.